On the top-up confirmation screen the next button and the confirm view are enabled by each other's conditions. The next button follows SMS verification and the confirm view follows two-factor readiness. Each control should track its own state, so users cannot skip a step or get stuck.

In the binding's execute pass, the block guarded by mask 5248 registers slot 7 and takes nextBtnEnable from model.getSmsVerified(). The block guarded by mask 5376 registers slot 8 and derives confirmEnabled from model.getTwoFactorReady() through safeUnbox. So the two LiveData sources are crossed. The fix is to swap the getters between the two blocks. The slot numbers, the masks and the safeUnbox handling stay where they are, so the next button reads twoFactorReady and the confirm view reads smsVerified. I prefer this to renumbering the slots or masks, because the dirty-bit wiring itself looks consistent and only the source is wrong. I still need to check that the change handler for slots 7 and 8 sets bits 128 and 256 without assuming which getter lies behind each slot.

Edge cases: confirmEnabled stays false while smsVerified is null or unset, because of safeUnbox. nextBtnEnable takes getValue() directly, so it is worth confirming how a null is treated when that value is applied. A test should set each flag independently and check that only its own control becomes enabled.